When a free user opens the settings, the automatic backup switch is greyed out, so tapping it does nothing and never offers the subscription. It can also still look switched on. Free users should see the switch off, and a tap should lead them to the subscription offer.

For users for whom `SubscriptionManager.shouldShowAds` holds, the current code writes `sauvegrade_auto` as false, sets the reserved-for-subscribers summary and calls `setEnabled(false)` on `autoSync`. A disabled preference gets no taps, so the `onPreferenceClick` listener set just after, which probably opens the subscription offer, can never run for exactly the users it is meant for. Also, the switch read its checked state before the false value was committed, so it can still show as on.

I will keep the preference enabled and call `setChecked(false)` so the display matches the stored value. That needs a cast to `TwoStatePreference`, because `autoSync` is probably held as a plain `Preference`. To stop the tap from turning the switch on, I add a change listener that returns the negation of `shouldShowAds`. This vetoes the toggle for free users and still lets subscribers switch it freely. The click listener should probably still fire after the vetoed change, so the offer still appears. A test should check these cases:
- Free user: after a tap on the row, the switch stays unchecked, the stored preference is still false, and the offer appears.
- Subscriber: a tap still toggles the switch.